EntityWithTypenameAdapter is typed against Entities. It stores the payload in a field named onLocFormattedDescriptionB. That no longer lines up with the model the surrounding fragment code is moving to, where this object is represented as LocFormattedDescriptionA and its payload is called locFormattedValue. Callers that expect the newer model cannot use this adapter without converting by hand. The adapter should read and write LocFormattedDescriptionA directly. Its JSON behavior must stay the same: __typename is detected anywhere in the object, the whole object is then read as the payload, and on write __typename goes first.

Today the adapter loops over selectName with a single-entry FIELD_NAMES list holding "__typename". When it has the typename, it rewinds the reader so EntityPayloadAdapter can read the same object from its start, including fields the loop skipped. It then builds an Entities with __typename and onLocFormattedDescriptionB. On the write side, writeEntityWithTypename writes "__typename" through StringAdapter and then hands onLocFormattedDescriptionB to EntityPayloadAdapter.writeEntityPayload, all inside an object the caller has already opened.

The need is a type alignment, not a behavior change. Related files are switching to the nested fragment types: ButtonSection's label becomes AlertFields.AlertLabelData, and PublicIdentityConfiguration's onUPIConfiguration becomes ProfileFields.OnUPIConfiguration. This adapter should likewise target LocFormattedDescriptionA. Keeping Entities and adding a conversion step would leave two parallel shapes for the same data. Retyping the adapter in place is simpler. I keep the object name, FIELD_NAMES, the rewind logic and the write order untouched, so wire compatibility holds. I also update the KDoc so it names the new type.

I still need to check a few things. LocFormattedDescriptionA's constructor has to accept __typename and locFormattedValue. Its locFormattedValue type has to match what EntityPayloadAdapter.fromJson returns and what writeEntityPayload accepts. Any callers still passing or expecting Entities have to be updated. The edge cases are unchanged: __typename may appear at any position, because the loop only takes the typename on index 0 and rewinds before the payload read. A test should round-trip an object where __typename sits after other fields and assert that the payload is fully populated. It should also confirm that toJson emits __typename before the payload fields.